Screens like the product preview still get their event reporting from the old `EventTracker`, while the app is moving to a newer analytics controller. The preview fragment and its sibling screens and dialogs should receive and use the new analytics dependency, so all events go through one analytics path.

Right now `ProductPreviewInjector.injectTracker` takes an `EventTracker` from `tracking` and assigns it to `fragment.tracker`. The router and dispatcher injections sit alongside it and have nothing to do with analytics. As long as this injector and its siblings are wired to `EventTracker`, the fragments keep reporting through the old tracker. I want them on the `analytics5.AnalyticsController` type instead.

I'll switch the import, rename the method to `injectAnalytics`, and point it at a field named `analytics`. That means `ProductPreviewFragment` needs its field renamed and retyped, and every call site that uses `injectTracker` must be updated. Probably that's the DI-generated members injector or the module that binds the controller. The same rename applies across the other injectors, such as rate-us, NFC, search, reset, and the dialogs.

One exception needs a look. `DialogCouponAdd` gets `analytics.AnalyticsTracker` rather than `AnalyticsController`, and I should confirm that the difference is intended. The dispatcher and router injection methods stay as they are. A test should check that after injection the fragment's `analytics` field holds the provided controller instance.